The request built in Register's registration call sits in a variable named jsonObjectRequestabcd, an unclear name that says nothing about what it holds. Across the activities, Volley JsonObjectRequest variables carry inconsistent or misleading names. The wanted outcome is a clear, uniform name everywhere, with behaviour unchanged, so the code reads consistently.

In Register, the method that posts registration data resolves the "reg_do_reg" URL, builds a JsonObjectRequest with a response listener and an error listener, and hands it to MySingleton.getInstances(this).addToRequestque. The variable holding that request is called jsonObjectRequestabcd. The suffix carries no meaning. Other activities have the same kind of problem: jsonArrayRequest and jsArrayRequest hold object requests, stringRequest does too, and objmobiHelper is opaque. I'm settling on jsonObjectRequest everywhere because it names the actual type. A helper or a shared request builder would be a much bigger refactor than a naming cleanup needs.

In Register the name appears only at the declaration and at the single addToRequestque call, so renaming both keeps the method compiling and behaving the same. Where another activity also calls setTag on the request, that call has to be renamed too. I'll check each method declares only one such local so the new name doesn't shadow or clash with anything. No test should change, because the request, its URL, its payload and its listeners all stay the same. A successful build is the real check.